The registration screen caches a bundle of seven states built from the current user and related form states, but the class holding that bundle is called ChargeInfo. That name says billing, not registration prefill, which misleads anyone reading the screen. It should carry a name that matches what it holds.

Inside RegistrationScreen, the composable reads the user from userState and derives userKey, which is null when there is no user. It then rebuilds a cached object whenever composer.h reports a change in any of userState and state2 through state7, and stores it with composer.g0. That object is a ChargeInfo built from the seven states plus a trailing null. Nothing about it relates to charging; it gathers the values used to prefill registration. So I am renaming the class to RegistrationPrefill instead of leaving it with a misleading name or wrapping it in an alias. The constructor arguments, the key check and the caching stay exactly as they are, and the nearby comment should use the new name too.

The class declaration and every other place that builds or reads ChargeInfo still need updating, probably in other files. A test should confirm the object is still rebuilt when any of the seven states changes, reused otherwise, and still paired with a null userKey when no user is set.